The VPN SDK still runs its asynchronous steps on our home-grown task classes, while the rest of the client is moving to the Bolts task library. That leaves two ways of chaining work: two kinds of completion source, two continuation interfaces and two callback flavours. Steps like remote config loading, network reconnect and the notification service bind cannot be chained cleanly with the rest. I want these continuations on the same task library and callback types as the surrounding code, with the same behaviour in every branch: results, failures and the single bind.

RemoteConfigTask is one class that switches on type. Case 0 builds the /user/remoteConfig request and hands back a pending task. Case 1 restarts the VPN after a network change with reason "a_network". Case 2 binds the notification service once and pushes the notification UI to it. The default case always returns a failed task. Today it implements our Step interface through continueWith(TaskResult). It creates Completer objects and reads their task field, builds failures with TaskResult.forError, and chains with then(step, CONTINUATION_EXECUTOR, null). The connect, countries and generic task continuations are being moved to Bolts together with this class, so this one has to follow. Otherwise the chains that mix them no longer type-check.

The translation is mostly one to one. Step becomes Continuation, and continueWith(TaskResult) becomes then(Task). Completer becomes TaskCompletionSource, with getTask() in place of the task field. TaskResult.forError becomes Task.forError. The no-op start callback CompletableCallback.INSTANCE becomes VpnCallback2.EMPTY, since RemoteStarter.restart will take the new callback type. The transport's send is being renamed postRequest in its interface, so case 0 calls that. PartnerApiClient.ResultCallback must accept a TaskCompletionSource. I still need to check those signatures where they are declared.

The one real choice is the chaining call in case 2. The old code passed CONTINUATION_EXECUTOR explicitly. I could hunt for a matching Bolts executor, but the other migrated call sites simply use the default overload. In Bolts that overload probably runs on the immediate executor. NotificationUpdateStep only posts to a Messenger, so running it inline seems acceptable. Still, I should check it does nothing slow or thread-sensitive. I'll use continueWith(new NotificationUpdateStep(...)) so NotificationUpdateStep still runs whether the service task succeeded or failed. It must implement Continuation too.

Several edge cases must keep their current behaviour:
- The bind still happens only once. While binder.completer is non-null, later calls reuse its task even while it is pending.
When bindService returns false, the completer is reset to null and a failed task carrying BindServiceException becomes the service task. NotificationUpdateStep still receives that failed task.
- The debug log still reads getResult() and getError() on a task that may be incomplete, which is harmless.
- Case 0 still reads the store's current URL once and passes the same value to both the request and ResultCallback.
- Case 0 returns the completion source's task immediately rather than waiting for the response.
- Case 1 only restarts when the config is non-null, and still returns null.
- The default case still prefers the incoming task's error when it is faulted, and otherwise uses the owner task's error.

Other code changes with this. The binder's completer field must become a TaskCompletionSource<Messenger>. NotificationServiceBinder.Connection must complete it through Bolts' setResult or setError calls. Whoever constructs RemoteConfigTask with a type other than 0, 1 or 2 must pass a Bolts Task as owner. Every call site that chained this class with the old then or thenTask must switch to continueWith or continueWithTask.

Tests should cover each branch:
- Default case: a faulted input yields that input's error. A successful input yields the owner task's error.
- Case 2 with a failing bind: the service task fails with a BindServiceException, the completer is cleared, and the update step still runs.
- Two case 2 calls with a successful bind: only one bindService call, and both share the same task.
- Case 0: the transport receives the same URL that was given to ResultCallback, and the returned task is not yet complete.
- Case 1: it restarts with reason "a_network" when the config is present, and does nothing when it is null.